Several plugin tests repeat the same setup: Alex joins, the console runs "/devolucion dar Alex <item> <qty>", Alex runs "/reclamar", then an empty-handed PICKUP_ALL click takes a slot. This copy-paste makes the tests noisy and easy to get wrong. Tests should share this setup.

In PluginStartTest and CompensationJobsTest, each claim-chest test spells out the same three-step opening by hand: join Alex as a non-op, give him items through the console, open the chest with /reclamar. Taking a stack is always server.click with InventoryAction.PICKUP_ALL, a null cursor and -1. The only thing that differs between tests is the item and quantity string, so the repetition hides what each test is really checking. I'll put two small helpers in PluginTestBase, since every test class already extends it. One opens the claim chest for a given "ITEM qty" string and returns the player. The other takes a slot with an empty-handed click.

Helpers are better than a @BeforeEach because the item and quantity change from test to test. claimChestOnlyLetsItemsOut is the awkward case. It puts ender pearls in slot 2 before running /reclamar, and the helper opens the chest before that. Moving the setItem after the open should be fine, because the pearls are read back from the player inventory afterwards. The InventoryAction import moves to the base class and drops out of PluginStartTest. CompensationJobsTest still uses it for PLACE_ALL. Behaviour must stay the same, so the existing assertions are the check, and they should pass without any change.